An app link that carries only an action, such as badges, and no tab is not covered by the tests. A member who opens it while logged out should land on the screen for that action, here the badges list, once the login and PIN step are done. That path needs a regression test so that it keeps working.

The open-link tests cover links after the login, but none covers a link whose query holds only `action=badges` and no tab. The dashboard probably reads the action from the deeplink that was kept through the splash and login, and then forwards to the matching screen. Whether that forwarding happens for badges when no tab is given still needs a look in the dashboard's deeplink handling. If it does not, the dashboard has to be fixed to open `BadgesListActivity` for that action.

The test should drive the real flow and not set up the activity directly. It starts `StubBackend` and points `MemberPreferences.environmentUrl` at it. It registers Ana and seeds one achieved badge through the stub badges endpoint. Then it starts the app with an `ACTION_VIEW` intent for the https link carrying `action=badges`, and runs `logInAndSkipPin`. It must check two things: that the badge's translated name "First week done" appears, which shows the list loaded from the backend, and that the current activity is `BadgesListActivity`, so that an inline dashboard view cannot pass by accident. The test fits next to `OpenLinkTest` in this file.